The wallpaper preview layout refers to names that do not line up with what the rest of the app and its libraries expose. These include the player type and the player builder's package, the player view field on the video item binding, and the container and progress bar fields on the preview binding. Two Glide request options are called by short names whose meaning is unclear. Every preview type (video, parallax, gravity, still image) should build and behave as before while using the real binding fields, the real ExoPlayer type and Glide's normal request options. Otherwise the detail previews cannot be relied on.

Today the preview picks a child view based on the wallpaper type. A `VideoWallpaper` inflates `VideoPlayerItemBinding` into `binding.flContent` and takes `playerViewRef`. Parallax and gravity wallpapers inflate their bindings into the same container and keep `surface` and `renderer`. Any other wallpaper hides `flContent`. The gravity callbacks toggle `binding.imageView` and `binding.loadingBar`. `initLiveWallpaper` builds a `PlayerInstance` from `l2` using a `PlayerBuilder` from `o6`, then hands `binding.loadingBar` to the controller. `loadImage` chains `.q(R.color.color_primary)` and `.v(true)` on the Glide request.

The trouble is naming, not logic. It is unclear what `l2`, `o6`, `q` and `v` refer to. As far as I can tell the preview binding calls its content container `loadingContainer` and its spinner `progressBar`, and the video item binding calls its view `playerView`. The player builder probably lives in a `player` package and returns a `SimpleExoPlayer`. I read the two Glide calls as `placeholder` and `skipMemoryCache`: a colour resource and a boolean fit that reading. I still want to confirm it against what the image load is meant to do.

One option is to add alias fields so both names work. The test detail binding already does this, with `adPlaceholder` duplicating `tvAdLoading`. But code elsewhere is moving away from those aliases. The reward ad listener, for example, now reads `activity.binding.tvAdLoading` directly. So I will use the real names here and not add more aliases. I will type the player as `SimpleExoPlayer` and keep `LiveWpControllerImpl(player)` as the consumer. I need to check that its constructor and `bindViews` accept that type and a `ProgressBar` in the last position.

The behaviour has to stay the same. All three special cases still inflate into the same single container. The fallback branch still hides that container, so a still wallpaper relies on `imageView` alone. The gravity load start, end and error callbacks keep their show and hide pairing: the image and spinner show on start, both hide on end, and on error the image shows while the spinner hides. `initLiveWallpaper` still assumes a `VideoWallpaper` and will throw on the cast otherwise. I am not changing that precondition. The still frame still loads before `bindViews` and `loadVideo`, and the controller is still added as a lifecycle observer.

Any other caller that reads `flContent`, `loadingBar` or `playerViewRef` from these bindings needs a look, as do any other imports of the old player packages. A test should inflate the layout for each wallpaper type and assert several things: the child goes into `loadingContainer`, that container is gone for plain images, and `progressBar` follows the gravity renderer's start, end and error callbacks. It should also check that a video wallpaper binds a `SimpleExoPlayer` to the controller and requests the URL with the primary colour placeholder and memory caching skipped.